The confirm text button on the sign-out sheet renders with no content at all, because `ConfirmDialogDarkStyle` draws nothing. Users see a blank button and cannot tell what it does. It should show the plain word 确定 so the confirm action is recognisable.

`SignOutDialogs.ConfirmDialogDarkStyle` is a `T0.c_2` composable wrapper around a three-argument lambda taking scope, composer and changed. Today that lambda just returns `kotlin.Unit.INSTANCE`. The sign-out sheet's text button therefore gets an empty content slot, and its doc comment admits it is empty because its real look is not known. The fix is to emit text inside that lambda. I will call `H0.q1_2.b` with "确定", the composer cast to `L0.o_2`, and default-like zeros and nulls for everything else. That is the same text call pattern used for the 发送 and 搜索 buttons elsewhere, so the three stay consistent. I am not adding styling, because the intended look is still not known. I will update the comment to say the content is the plain word 确定.

The key stays -1 and the last flag stays false, as before. Only the body changes. The parameter and bitmask arguments to the text call are probably defaults, but I should check what the trailing zeros mean before relying on that. A test should render the sign-out sheet and assert that a node with the text 确定 exists inside the confirm button.